The dynamic pages test never covers paging. It checks the first page, praise and comments, but not what happens when the user scrolls to the bottom and pulls up. Cover that case: it should fetch the next page through the service and grow the list.

Today the dynamic pages test in DynamicPagesTest checks that a mini comment reaches the server and shows up in the social line. Then it goes on to the portrait click. Nothing drives the pull-up-to-load path, so a broken page request or a wrong page number would go unnoticed. I want the test to scroll the list to the end with setSelection(20), lay out the root, let the UI idle, and lay it out again so the list knows it sits at the bottom. Then it should drag the list_layout upward using the existing DynamicsTabTest.drag helper.

The assertions should pin two things. First, the list count reaches 23 within an idle wait, since loading is asynchronous. Second, the last miniPageQuery the server received carries "current" equal to "2". Checking the last query rather than the first makes the test robust to earlier refreshes. The count of 23 probably depends on the stub server's data, so that needs a look.